ChipGameSection's parameters have misleading names. The one that sets the grid's column count is called lastPosition, and the pull-to-refresh callback is called onTermsClick. Callers cannot tell what they are passing. Rename both so the names say what they do, with behavior unchanged.

In ChipGameSection, lastPosition (default 3) only ever reaches the inner grid as its columns argument, so it is really a column count. onTermsClick is only invoked inside the UltraSwipeRefresh handler. There, in a coroutine, it is called before visibleItemCount resets to 30 and canLoadMore goes back to true. So it is a refresh hook and has nothing to do with terms. The comment on that handler repeats the wrong name. I'll rename the parameters to columns and onRefresh, keep the same defaults and parameter order, and update the refresh comment along with the two usages.

Since the order and defaults stay the same, positional callers are unaffected. Any caller using named arguments lastPosition= or onTermsClick= will fail to compile, so call sites across the project still need a look. If any compose tests pass these by name, they need the new names. A test can check that a pull-to-refresh calls onRefresh once and that columns reaches the grid unchanged.